The ticket-and-sessions test opens the attendee list with its own copy of the steps: dashboard, the all-attendees button, then the background sync, then a wait for rows. Other test classes do the same. This copy should use the shared way of opening the attendee list, so each suite reaches the list in the same state, with its three rows shown, and stays in step when that setup changes.

Today listRegisteredSessions opens the list by clicking btnAllAttendee on the dashboard, calling openNext and runStartedServices, and then waiting until the adapter's itemCount reaches at least 3 before clicking "Bo Chan". AttendeeCheckInInfoTest and AttendeeListTest now call app.attendeeList() in place of that chain. There is now a shared SignedInApp.attendeeList() helper. It does the same opening and sync, and it also records the list's swipe container, so the fixture can wait for that list's own sync when the test ends. It then waits until exactly three rows are shown. Keeping a private copy here would skip that end-of-test wait, and the setup would drift from the other suites.

So the test calls app.attendeeList() and clicks "Bo Chan" straight on the RecyclerView. Its own itemCount wait goes, because the helper already waits for the three rows. The checks that follow stay as they are: txtSessions reads "2 sessions" and layoutSessions is opened. The test should still pin those down.